Some comments in DetailActivity restate raw integer values for constants the code already names. One notes D-pad key codes 21 and 22 next to KEYCODE_DPAD_LEFT, and another explains 0 and 8 as View.VISIBLE and View.GONE. These numeric asides are noise now that named constants are used, and they should go.

In the key-event handler, the comment says D-pad left (21) and right (22) go to the tab controller, but the code below compares against KeyEvent.KEYCODE_DPAD_LEFT by name. In the comment icon visibility logic, a line explains that 0 and 8 are View.VISIBLE and View.GONE, yet the call right under it already passes View.VISIBLE or View.GONE. Both numeric notes look like leftovers from when literals were used. They add nothing now, and they could drift if read as the source of truth.

I keep the useful part of the first comment, that the tab controller handles left and right, and drop only the numbers. The second comment has nothing else in it, so I delete it whole. Behaviour does not change, so no test is needed. The same cleanup is under way in other files, such as the WRAP_CONTENT note and the parameter rename from i to height, so this fits with them.